PortraitParams in cn.galriro.proto.h130 does not compile against the standard protobuf-lite runtime. It imports types under unclear names, such as h_2, g_2 and protolite.MessageOrBuilder. Its builder calls short, opaque methods that the library does not provide. The same problem appears in sibling classes such as TrackingParams, PreviewResolutionParams and FlightModeSettings.

The class should build and behave like a normal lite message: parse from a ByteString or a CodedInputStream, set and merge its flight mode config, and serialize as before. Its builder should also let callers read back flight mode, portrait and setAll.

PortraitParams extends GeneratedMessageLite, so it depends on the com.google.protobuf lite runtime. Several of its references don't resolve against that library. It imports com.google.protobuf.h_2 and uses it as the input type of two parseFrom overloads. Two other overloads take com.google.protobuf.g_2. The MessageOrBuilder and Parser imports come from a protolite package. The builder setters call q() and then cast this.b. mergeFlightMode chains .z(value).v(). The setFlightMode overload that takes a builder calls builderForValue.b() on a FlightModeConfig.FlightModeConfigBuilder. None of these names match the real API, so the file can't compile.

The cause is naming, not logic. Each short or unclear name lines up with a specific lite runtime member, going by where it is used:
- h_2 sits where a CodedInputStream goes.
- g_2 sits where a ByteString goes.
- q() before a mutation of the builder's message is copyOnWrite().
- b on the builder is the instance field.
- The merge chain is mergeFrom followed by buildPartial.
- b() on a FlightModeConfig builder is build().
- MessageOrBuilder for a lite message is MessageLiteOrBuilder.

I will map each one to its real name and leave the bodies alone. The bitField0_ bookkeeping and the check against FlightModeConfig.getDefaultInstance() in the merge path stay exactly as they are.

One alternative is to add shim classes or packages with the odd names so the current references resolve. I'd rather not. That would hide the real API, and it would have to match three different packages, because the siblings import from protolite, protocol and proto. Another option is to regenerate the class from a .proto, but I don't have that schema to hand. Renaming in place keeps field numbers and wire behaviour unchanged, and every call then lands on a documented method.

The builder currently has setters only, so callers can't inspect a builder before building it. I'll add getFlightMode, getPortrait and getSetAll on the builder, each reading straight from instance. That matches how lite builders expose fields and costs nothing. While I'm at it I'll look at the closing-brace layout at the end of the builder and the file, so the structure stays correct.

Some things live outside this file. FlightModeConfig needs a nested type reachable as FlightModeConfig.Builder, with build, mergeFrom and buildPartial. That class probably changes alongside this one, but I still need to confirm its builder is named that way. The siblings need the same treatment so the package compiles as a whole. PreviewResolutionParams also has enum plumbing where a(int) and a() stand for findValueByNumber, isInRange and getNumber. Any callers that pass a FlightModeConfigBuilder or a g_2 value need to be checked too.

For tests, compiling the package is the first gate. After that, a round trip should set flight mode, portrait and setAll, serialize, and parse back through the ByteString, CodedInputStream and byte-array overloads, with equal fields and has-bits. A second test should merge a flight mode into a message that already holds a non-default FlightModeConfig and check that the fields combine rather than replace. A third should check that the builder getters return what was just set, and that two builders from the same default instance don't share state after copyOnWrite.